The helper that adds the configured User-Agent to the header bundle for external players (MX Player, VLC) has an unclear one-letter name, `n`. Every launcher calls it, and the name says nothing about what it does, which makes the intent-building code hard to read and review. Give it a name that describes its job.

Each external-player launcher builds a header Bundle, calls `d_2.n(source, bundle, "User-Agent")` (some only when their settings are non-null), and then attaches that same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The call itself is fine. The problem is the name, which tells a reader nothing, so every call site needs a trip to the definition to see that it only writes a User-Agent header. I'll rename the method to `putUserAgent`. That mirrors the Bundle `put*` idiom and matches its neighbour `PlayerIntents.putExtraAndNewBundle`. It's a pure rename: the arguments, the header key and the order relative to the putExtra calls all stay the same.

The first argument varies by caller: a media session, settings, ad config, a userAgent field. The declaration probably takes a common supertype or has overloads, and I need to check that all of them get renamed together. Every caller across the listeners and `AppUtils` has to switch at once, or the build breaks. No behaviour changes, so the existing tests plus a clean compile are enough. If I add a check, it should confirm that the intent still carries the same bundle with "User-Agent" under both keys.